The login screen has fallen out of step with the shared UI pieces and navigation the rest of the app now uses. Theme colours, the text-field helper and the navigator have all been renamed, so this screen no longer builds. Beyond fixing the names, a successful login, whether by tapping the number from the e-mail or by entering the code, should close the login screen and return the user to where they came from. A failed attempt should leave them on the screen so they can see the error and try again.

Today `LoginScreenContent` still uses the old theme names, `T.Muted` and `T.Brown`. It calls `Field` with `label`, `keyboardType` and `onValueChange`. After the background link claim succeeds it calls `nav.consumeLinkPick()`. The account section, notes screen and buttons elsewhere have already moved to lowercase theme members (`T.muted`, `T.brown`, `T.ink`) and to `subtitle` and `trailing` on `ListRow`. `Field` now takes `hint`, `keyboard` and `onChange`. The navigator is used through `push(Route.…)` and `pop()`. This screen is the one still on the old vocabulary, so I need to bring it onto the current names.

The renames are mechanical and I'll make them one for one. The colour of the text next to each field and the keyboard types stay the same: email for the address, number for the 6-digit code. The error line uses `Danger`. That constant lives privately in the account section file, so it has to become `internal` there, or this screen can't see it. For the link-claim path, once `account.waitForLinkClaim(p)` returns true, I clear `account.error` and call `nav.pop()`. The `LaunchedEffect` keyed on `p` then returns, just as it does now.

The code-entry and send-mail actions also need to leave the screen on success. I could repeat the launch, busy flag, try/catch and pop in each button handler. I'd rather have one small private helper that takes the scope, the nav, the busy state and a suspend block. It sets busy, runs the work, and clears busy. It pops only if the work returned without throwing. `submitAccount` already relies on that contract: `verifyLoginCode` throws on failure and its caller clears the error only on normal return. A plain `runCatching` would be the obvious shortcut, but it swallows `CancellationException`. So I catch that first and rethrow it. If the screen leaves composition mid-request, the coroutine then cancels cleanly instead of being treated as a failure, and no stray `pop()` follows it. Every other `Exception` counts as failure. Busy goes back to false, and the user stays put, probably with `account.error` already set by the account call, which still needs a check.

Some edge cases need care. On cancellation `busy` is left true. That is harmless because the screen is going away, but it is worth knowing. The link-claim loop and a code submission could both finish. Whichever pops first wins, and I should check that a second `pop()` on an already-popped stack is harmless. The "换个邮箱" reset path is unaffected.

A test should pin down four things about the helper. Successful work pops exactly once. Failing work leaves the route in place and resets `busy` to false. Cancelling the launching scope propagates without popping. On the screen, a true result from `waitForLinkClaim` clears the error and pops.